The product review item no longer builds against the current design-system rating bar and expandable text components, so review screens cannot compile. It should use their current parameters while keeping the same star size, rating display and read-more behaviour for each review.

Today ProductReviewItem passes review.rating straight into RatingBar together with RatingBarDefaults.Small. It also calls ExpandableText with hintText, isExpanded and onClick. The design-system RatingBar now takes a Float rating and a star size; the filter bar elsewhere passes shownFilter.value.toFloat() and RatingBarDefaults.StarSize. So the item needs review.rating.toFloat() and the small-star constant, which is now RatingBarDefaults.SmallStarSize. ExpandableText has probably been renamed in the same way, to expandHint, expanded and onExpand. I keep the existing isBodyExpanded and toggleExpand wiring rather than adding local state, because the callers already hold the expansion state per review.

The composable's own signature stays as it is. Callers pass isBodyExpanded, toggleExpand and a footer lambda, and I still need to check that they match it. A test should confirm that tapping the text tagged product_review_text switches the expanded state. It should also check that the rating bar shows the review's integer rating correctly once it is converted to a float.